The label-and-input row binding exposes its views under names copied from layout ids that mean nothing on the screen: headerOne, headerThree, input1, input2 and status1. The class comment even warns that two of them do not match their ids. The row shows two labels, two inputs and a footer, and code using the binding should read that way: labelOne, labelTwo, inputOne, inputTwo and footerView. Child views should also be found through the standard view-binding lookup, not an unclear helper. The layout ids and the row's behaviour must stay exactly as they are.

Right now inflate inflates R.layout.label_input_row with a null parent, so the root comes back unattached. It then looks up five children in a nested chain through C2.d.a, a helper whose purpose is unclear from its name. Before each lookup it sets `id`, so a failure can report which view was missing. Only after all five are found is the root cast to LinearLayout. The public fields are named like the ids, with two exceptions: headerThree is filled from R.id.txtLabel and input1 from R.id.edtInput. As a result the names follow neither the ids nor the screen. Callers read headerThree as the second label and status1 as the footer, which makes code around this row hard to follow.

I'm renaming only the public fields, and I'm leaving the R.id constants and the constructor parameters alone. The ids matter most. The comment next to the txtLabel lookup says LabelInputBinding uses the same names. If I renamed an id in only one layout, the code would still compile through the other layout and inflate would then fail at runtime. So the id-to-field mapping stays as it is, and only what callers see changes: headerOne becomes labelOne, headerThree labelTwo, input1 inputOne, input2 inputTwo, status1 footerView. The class comment should now say the names are the screen's rather than the ids', and the lookup comment should use the new field names. For the lookup I'm swapping C2.d.a for ViewBindings.findChildViewById from androidx.viewbinding, which returns null on a miss just as the existing null checks expect. Each `id = ...` step stays in place so the failure reporting is unchanged.

This is one of several binding classes getting the same treatment. LabelInputBinding, ScrollFormBinding, RecyclerTextBinding, DialogInputBinding and InputPairBinding also move to the androidx ViewBindings import, and all but RecyclerTextBinding get screen-oriented field names. Every caller that reads the old public fields will stop compiling until it is updated, so I need to search for the old names across the project. I also need to confirm that the androidx viewbinding artifact is actually on the module's dependencies.

A test should inflate the row and check each new field against the id it comes from. labelOne should come from headerOne, labelTwo from txtLabel, inputOne from edtInput, inputTwo from input2, and footerView from status1. The root should be the LinearLayout. A layout missing one child should still fail and report the id that `id` held at that point. The test should also check that LabelInputBinding, which shares txtLabel and edtInput, still inflates.